The multi-selection option bodies in HistoryOptionsLambda take their density and max-width values as the project-local DensityScale and ValueState types. Callers now hand over the standard Compose Density and MutableState objects. The kind 1 body should accept and use those standard types directly, so its signature matches the rest of the multi-selection composables and the values can be passed through without wrapping or casting mismatches.

Today the kind 1 constructor of HistoryOptionsLambda stores a DensityScale in arg4 and a ValueState in arg5. When the body runs, it casts them back to those types as density and maxWidth before laying out one option. Other places now treat these as Compose's own types. MultiSelectionComposables reads the density local as Density, and MultiSelectContent stores a Density field. ScaleQuestionContent moves its remembered states to MutableState, and MoodQuestionComposableKt reads the density local as Density. A DensityScale-typed parameter here would no longer line up with what the list builder passes in, and the casts inside the body would fail at runtime if the value is a plain Density.

I change both the constructor parameter types and the two casts in the invoke body to Density and MutableState, and add the imports. The fields stay as Object-typed slots, so only the casts matter at use time. Keeping the old wrapper types and converting at the call site is the other option, but it would just add adapters around the same objects. I still need to check that every use of density and maxWidth further down, such as the pixel-to-dp conversion and the value read and write, calls methods that exist on the Compose types. A test should build the options list and confirm that the measured max width gets written back through the MutableState.